NoSQL item JSON round-trips have two problems. An item holding an empty set does not come back as an empty set. Malformed input, such as a non-numeric N value, can be quietly accepted or produce a partial item instead of failing. Callers need empty sets preserved and bad input reported as an IOException.

Today NoSQLItemSerializer writes its start and end object markers only when the attribute map is non-empty. For a set, the type key and array start are written only when the first element is seen. An empty set therefore emits no SS field and no array start, yet the end markers still run, and the JSON probably comes out malformed. On the read side, NoSQLItemDeSerializer catches every exception, logs it and returns whatever partial item it built. NoSQLAttributeDeserializer logs and returns null. NoSQLValueDeserializer swallows its own exception and throws a bare IOException with no cause.

I'll write the outer object unconditionally and write an empty SS when a set has no elements. I'll rethrow as IOException with the cause attached in all three deserializers, instead of adding new validation. The existing catch blocks are already the failure points. The tests should pin down two things: an item with an empty set reads back as Collections.emptySet(), and an item containing {"N":"abc"} throws IOException.